When the ranking page (SnapUpNewActivity) is opened a second time on top of itself, the earlier instance loses its own view pager and float-button views. Every list page, whichever page it belongs to, reads the views of whichever page was created most recently, and finished pages stay referenced. Each ranking page should drive only its own pager and float buttons, and must not keep views alive after it finishes.

Right now viewPager, currentNumView, totalNumView, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout are static fields of SnapUpNewActivity, and their getters are static too. Every onCreate overwrites them, so a second copy of the page takes the views away from the first. The static fields also keep a finished activity's views referenced. SnapUpListFragment makes this worse: it holds `activity = new SnapUpNewActivity()`, a dummy object that is only useful because the getters ignore the instance. I'll make the fields and getters instance members. Keeping the statics and clearing them in onDestroy, the approach the category fragment takes, would stop the lingering references but would still share views across stacked pages, so it doesn't fix the real bug.

Other code has to change with it. The fragment should set its activity reference from the context in onAttach instead of constructing one. This assumes the fragment is always hosted by SnapUpNewActivity, which probably holds, but other hosts still need a look. Any other caller of SnapUpNewActivity.viewPager or the static getters has to move to an instance, and the SnapUpListView comment should stop mentioning static fields. The test should build a second SnapUpNewActivity on top of the first. It then checks that the first page still has its own adapter count and that its own float-button layout becomes visible after scrolling.